The image on this screen is stretched vertically. Its displayed height is scaled from the screen height rather than the screen width, so the image's width-to-height proportion is lost. It should fill the screen width at its original aspect ratio.

Right now the code parses H, and probably W, from the supplied dimension strings. It then builds the FrameLayout.LayoutParams for haoping with width screenWidth and height screenHeight * H / W. The width is fixed to the screen width, but the height multiplies the ratio by the screen height. On a tall phone that makes the view far too tall. The existing comment even describes this as if it were intended, with 1920 * 900 / 600 = 2880. To keep the aspect ratio, the height has to be screenWidth * H / W. The same example then gives 1080 * 900 / 600 = 1620, and I'll rewrite the comment to match.

The integer arithmetic stays the same. Multiplying before dividing keeps precision, and a W of 0 still throws ArithmeticException. The comment already says so, and I'm not changing that here. No other code needs to change. A test should check that the layout height equals screenWidth * H / W for given width and height values.